After registering, the registration screen closes itself before the automatic login has finished, so a failed login leaves the user with no visible feedback. The verification-code countdown also keeps running after the screen is gone. Login feedback should appear, and the countdown should stop.

In the registration success callback, RegiestActivity calls closeLoading(), then finish(), then login(). The activity is therefore already finishing while the login request runs. The login callback's onFailMsg shows a toast on a screen that is being torn down. I think the screen should stay open until login returns, so I am dropping finish() from the registration success path. The login failure handler, after its toast, is probably the right place to close the screen. The login success path probably already leaves this screen, but that still needs a look.

The `timer` field is also never cancelled, so its ticks can keep updating views of a destroyed activity. I am overriding onDestroy to call timer.cancel() before super.onDestroy(). This assumes `timer` is always set by then, which I should check. A test should confirm that the screen stays open until login completes, that a login failure shows its message before the screen closes, and that the timer stops when the activity is destroyed.